The route option settings are stored as bit flags with names like secondaryFlag128 and secondaryFlag65536. Every place that reads or writes them refers to them by bit value only. In the route builder, the options list and the options summary, nothing tells a reader that bit 128 means "avoid highways" or that 65536 means "avoid taxis". This makes the routing setup hard to review and easy to wire wrong. The wanted outcome is that each route preference reads by what it means. Stored values and behaviour must stay exactly as they are today.

When the route builder fills in RouteOptions, it inverts a series of secondary FlagBits to decide what is allowed: highways, toll roads, ferries, tunnels, dirt roads and car shuttle trains. It also passes one bit straight into the ONLY_BARRIER_FREE link flag, uses another for carpool, and uses another to override ORDERED_SERVICES_OR_TAXI after the TransitType loop. The logic is correct. The trouble is that a line like !secondaryFlag2048.get() says nothing about what it controls. The existing comment about the taxi override even has to refer to "flag 65536" to explain itself.

I'm giving the FlagBit fields meaningful names in AppSettings. Their bit values and preference key strings stay the same, and the primary-flag fields there keep their "primaryFlagN" key strings even as their Java names change. That way persisted settings are untouched and nobody's saved preferences reset. The better solution is to rename the fields in place. Adding aliases or wrapper getters would leave two names for one bit, and new code could drift back to the numeric ones. Here I only swap the references and keep every negation exactly as it is. The "avoid" names fit the current semantics: when the bit is set, the feature is disallowed, so setHighwaysAllowed(!avoidHighways.get()) reads naturally. barrierFreeOnly is passed through without inversion, which matches its name. I also update the taxi comment to name avoidTaxi. The part saying the loop already set that type "from flag 8192" still needs a look, because the loop actually uses pedestrianRouting.

Because the fields are renamed, every caller has to change in the same pass, or the build breaks. That includes RouteOptionsItemListener, OptionsFragment's summary text, and probably other files that reference these bits. A useful test maps each named setting to its old bit value. It also builds RouteOptions with each avoid flag toggled and checks that the matching allowed setter flips, and that the taxi override still wins over the loop.